The user guide screen refers to most of its layouts, strings, colours, drawables, dimensions and view IDs by bare integer literals such as 2131755551 rather than by name. Nobody can tell which text, image or colour a line uses without looking the number up, and those numbers probably shift whenever the app's resources change, which could quietly point the screen at the wrong text or image. The screen should refer to these resources by their names in the app's R class and keep showing exactly what it shows today. Sibling views and adapters need the same treatment.

UserGuidesActivity builds its whole screen from hard-coded numbers. getLayoutId returns 2131492914. setupToolbar sets its title with getString(2131755551) and its background colour with getColor(2131099755). The step images, the copy toast, the accessibility label, the download URLs, the pad-only step wording and the help link text all come from literals. applyFilletLevel picks one of four corner drawables and a matching dimension by literal for fillet levels 0 to 3. Several @BindView fields are bound to literals too. All of it works, but it cannot be read, and a resource added or removed elsewhere could probably move these IDs, so the screen would show the wrong resource without any build error.

My fix is to swap each literal for the symbolic name it stands for, taken from com.vivo.remotecontrol.R, and to import that class. For example, 2131755276 becomes R.string.copy_success. I won't add a constants class or a lookup helper of my own, because R is already the generated mapping, and a second table would go stale in exactly the way the literals do. The file already binds mScrollView through a fully qualified com.vivo.sdk.vivocastsdk.R.id.scrollView. I'll leave that qualified so it doesn't clash with the new import. The sibling classes, including RecentDeviceRecycleViewAdapter, CircleWaveView, CustomTabIndicator, CustomTabTextView, NetExceptionLayout, CustomLinearView and DeviceEditActivity, get the same conversion, and those that don't yet import R need the import.

Some mappings need care. The blur container now resolves through R.id.activity_blur_layout and mTextViewThree through R.id.empty_text_view. The second name is unclear for a step label, so I should check the layout and confirm it really is that view. The formatted strings have to keep their arguments. how_to_use_remote_control_step_one_rb still receives the beta or normal download URL, and more_guide is still read with an empty argument. FontIconUtils.getListItemIconColor takes a drawable and then a colour, so copy_icon and color_05ac have to go in that order. R.color.color_00e0 is used both at startup and in setLightStatusBar, and it must be the same colour in both places.

Not every literal gets a name in this pass. Binds such as 2131296956, 2131297726 and 2131297728 stay numeric for now. setNavigationIcon(3859) probably isn't a resource ID at all, so I leave it alone. I shouldn't claim the file is fully converted, and the remaining binds still need resolving later.

The behaviour of the screen doesn't change. The branches on CanvasUtils.u(), DeviceUtil2.isBetaVersion(), DeviceUtils.isPad() and the fillet level are untouched. Only the way each resource is referenced changes. The risk lies in mapping a number to the wrong name. The compiler catches a name that doesn't exist, but not a name that exists and points at the wrong resource, so I need to compare each name against its old literal.

A test should open the activity and check the toolbar title, then check the step-one text in both the CanvasUtils.u() branch and the other branch, including the beta URL variant. It should check that the second to fifth step images differ between the normal and overseas sets, and that the pad wording appears on pads. Switching through fillet levels 0 to 3 should give the four different backgrounds and corner dimensions. Tapping copy should put the URL on the clipboard and, outside the u() branch, show the copy_success toast. The accessibility click action should carry the copy_the_link label.